In the video watch history, deleting entries from the "yesterday", "today" or "earlier" groups can remove the wrong entry or crash. This happens when the user taps delete on several entries before the server answers, or taps the same entry twice. Each server reply removes whatever sits at the position tapped earlier, even if the list has shifted since. Deleting the last entry of a group also leaves that entry in the group's own list. Each successful delete should remove exactly the entry that was tapped, and a repeated reply should do nothing.

Each of the three nested lists (yesterday, today, ago) has its own child adapter. Its item-child click handler for R.id.image_delete posts a delete request to del_history_video, using catid and id read from the list at the clicked position. When the request succeeds, a Runnable on the UI thread updates the list. If the nested list has one element, it removes the outer HistoryAdapterBean row at helper.getPosition() and calls notifyItemRemoved. If it has more, it calls remove(position) on the nested list and adapter.notifyItemRemoved(position). Here position is the nested-list index captured when the user tapped.

The cause is that this index is only read at click time, but the list is changed later, when the response arrives. With two deletes in flight, the first reply shifts the later elements down. The second reply then removes the neighbour of the intended entry, or runs past the end of the list. A double tap on one entry sends two requests, and the second reply removes a different entry. In the single-element branch, the nested list itself is never emptied. Only the outer row goes, so the group's backing list still holds an entry the server has already deleted.

My fix is to capture the bean itself (YesterdayBean, TodayBean, AgoBean) when the user taps. Inside the Runnable, I look up its current index with indexOf and return early if it is no longer there. I then use that index for both remove and adapter.notifyItemRemoved. I considered disabling the delete button while a request is pending, or re-reading position from the adapter. Neither fixes stale indices when different entries are deleted at once, while keying on the object does. In the single-element branch, I also remove the entry from the nested list before dropping the outer row, so the list matches the server.

One caveat is that indexOf relies on equals. If these beans override equals by value, two identical history entries could match the wrong one. Identity comparison would be stricter, so the bean classes still need a look. The request parameters keep reading from get(position) at click time, which is correct, because that is when the tapped entry is known. The outer-row removal still uses helper.getPosition() read at reply time. I leave that as it is here. It probably deserves the same care if groups above it can disappear while a request is pending.

The same edit has to go into all three handlers, since they are near-duplicates. The captured bean is a local variable that is never reassigned, so the anonymous Runnable can use it. The early return also covers a reply that comes back after its entry has already been removed by an earlier reply, which is the double-tap case.

Tests should cover several cases. Two deletes in one group whose replies arrive in reverse order should each remove their own entry. A double tap should remove one entry, and the second reply should change nothing. Deleting the only entry in a group should remove the outer row and leave that group's nested list empty. Each case should be checked for yesterday, today and ago.